The view lookups in the crop screen, and in other editor screens and their tests, still cast the result of every findViewById call by hand, for example (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic and returns the type expected by the assignment. They clutter long lookup blocks such as the eleven mode buttons and the footer setup. They also trigger "redundant cast" lint warnings that hide real problems. I want these lookups cleaned up across the codebase, with no change in behaviour. Each field and local should keep its declared type and bind to the same view IDs.

In CropFragment, the setup code gets its views one by one. It gets the crop_view_container RelativeLayout, the eleven mode buttons button1 through button11 stored at indices 0 to 10 of modeButtons, and, in onCreateView, the horizontalScrollView and ll_fragment_crop_footer. Each call wraps findViewById in an explicit cast to the declared type. With the generic signature, which is probably in place given the compile level the project targets, the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave the declared type of each variable and field as it is. The inferred type comes from that declaration, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as it does now. I don't want to touch the comments around this code. The comments say the modeButtons array size must match the eleven buttons and that index i must match the mode set by button i, and they note that the postDelayed scroll timing depends on layout. Those invariants stay true because the indices and IDs do not move.

One case needs care. Inference works when the call is the direct right-hand side of an assignment to a typed target. If the result were chained, the cast would still be needed. The cropView() helper in the test is an example: it keeps its cast of box.getChildAt to CropView, because getChildAt is not generic. The same holds for final locals captured by the Runnable: scrollView and footer keep their declared types, so the anonymous class still sees them as HorizontalScrollView and LinearLayout.

The same cleanup belongs in FrameEditorActivity, EffectFragment, PostFeedAdapter's PostHolder and the FrameEditorTest helpers, and probably in other files that still cast findViewById results. I should search for the pattern everywhere rather than rely on memory. Where a test assigns into ViewGroup, SeekBar or TextView, inference handles those targets too.

No new test is needed, because behaviour is unchanged. The existing FrameEditorTest covers this well: it clicks each of the eleven footer children and checks the crop aspect ratios, and it finds crop_view_container to locate the CropView. These tests would catch any mistake in the button ordering or lookups. A clean build with the redundant-cast warnings gone confirms the rest.